The network click listeners and response handlers use bare magic numbers in their calls: 1 as the HTTP method for Volley's JsonObjectRequest and 1 as the toast duration for the error toasters. Readers have to know library internals to tell that these mean POST and a long toast. These calls should say what they mean, with no change in behaviour.

In RemoveBookmarksClickListener, onClick builds a JSON body holding UserId. If a JSONException occurs, it calls ErrorToaster.showError with a duration argument of 1. It then builds a JsonObjectRequest whose first argument is also 1. In Volley, Request.Method.POST equals 1, and in Android, Toast.LENGTH_LONG equals 1. So both literals already carry the intended meaning. They are just opaque. I will replace them with the named constants, which means importing android.widget.Toast. Method.POST is already reachable through the fully qualified com.android.volley.Request name this file uses.

The same pattern appears in the sibling listeners and response handlers, such as SeenAllMessages, ShareProfile, the registration handlers and the splash request. They should all be handled the same way so no literal 1 is left behind. I could add a local constant, but the library constants are the standard names and need nothing new. The compiled values stay identical, so there is nothing new to unit-test. A check that the request method is POST and that the URL and retry policy are unchanged would pin this down.